The three period setters in TimeShowerView (evening, day, morning) each carry an identical block. It shows the buttons from the first to the last time of that period's slots, or hides every button when the period has none. The behaviour is correct, but the repetition makes any fix easy to apply in one place and miss in the others. I want the logic kept in a single place with no change in behaviour.

Right now setEveningTime, setDayTime and setMorningTime each do the same thing. If timeList is empty, they call setTime with hard-coded defaults; the evening one uses "6:00" and "12:30". Otherwise they filter timeList by type ("evening", "day" or "morning"). When that filter comes back empty, they set every entry in buttonArrayList to INVISIBLE. When it doesn't, they call setTime with the first and last slot's time. The empty-or-range branch is copied three times, and I want one private helper that takes the filtered List<TimeSlots> and makes that decision. Each setter then calls it after filtering.

I'm leaving the filtering in the callers. The hard-coded default for an empty timeList also stays there, because those defaults differ per period. Folding the type string into the helper would mix two concerns for little gain. The helper must still guard the empty list before touching first() or last(), since both throw on an empty list. It also relies on the list already being in time order, the same as today.

Nothing outside this class needs to change. A test should pin down three things for each period. With no slots of that type, all buttons become invisible. With slots, setTime receives the first and last times. With an empty timeList, the default range is still used.